The screen recorder that turns a poly artwork into a video tells the share screen how things went by sending bare numbers: 1000 for a saved video and 10001 for a failure. The share screen has to recognise those same values, yet nothing ties the two places together. Anyone reading the recorder has to guess what the numbers mean, and a change on one side could silently break the success/failure message. The outcome codes should come from one shared definition on the share screen's side, so that sender and receiver cannot drift apart. Recording behaviour itself must not change.

Right now ScreenRecorder.run starts `result` at 1000. It sets it to 10001 in two cases: when prepareEncoder or the MediaMuxer constructor throws an IOException, and when recordVirtualDisplay throws. The finally block then releases and sends `result` through mHandler, or sends 10001 if that step throws. The release routine also sends 10001 on its own when stopping the encoder, muxer or surface fails. So the handler on the share side depends on exactly these two literals. The comments repeat them too, including the note about a null asset icon bitmap failing in getWidth and the note about the encoder being stopped before the muxer.

The cause is simply duplicated magic numbers across two classes. The receiving handler lives with ShareActivity, so that class is the natural owner of the codes. I'll reference ShareActivity.SAVE_VIDEO_SUCCESS and ShareActivity.SAVE_VIDEO_FIAL here instead of adding local constants to the recorder. Local constants would still leave two definitions that must agree. I'm keeping the existing FIAL spelling because that is the name on the share side, and renaming it is a separate concern. The comments that quote 10001 need to name the constant as well, so they don't point at a number that no longer appears. The EditActivity side gets the same cleanup: bundle keys move to ShareActivity's key constants, `-1` becomes RESULT_OK, and `19` becomes Build.VERSION_CODES.KITKAT.

The values themselves have to stay 1000 and 10001, or at least match whatever the handler switches on. I still need to check that ShareActivity's handler compares against these same constants and not its own literals. I also need to check that they are public static final ints, so they compile as constants and importing ShareActivity into the recorder pulls nothing heavier in. Control flow stays the same. The early `return` after the IOException still runs the finally block and sends the failure code. A failure inside release can still cause two messages, failure then `result`, and I'm not changing that here.

A test should pin down two things. First, a successful recording delivers SAVE_VIDEO_SUCCESS to the handler. Second, a recorder with an unwritable destination path, which makes MediaMuxer throw IOException, delivers SAVE_VIDEO_FIAL. Beyond that, a compile check that no raw 1000/10001 literals remain in the recorder is enough.